The cloud features (sign-in check, manual sign-in, best-score sync with the leaderboard, the leaderboard screen and snapshot saves) reach Google Play Games through classes and methods with unclear short names such as y1.i_2, y1.f_2, y1.h_2, y1.k_2 and calls like a(), b() and c(). Nobody can tell which call signs in, checks sign-in, submits a score or closes a save, and results need blind casts. The main activity, the snapshot helpers and the cloud tests should call the public, documented Play Games Services client API instead, with cloud behaviour left as it is.

Today MainActivity keeps two fields, cloudClient typed y1.f_2 and cloudSaveClient typed y1.h_2, and gets them from y1.i_2.a(this) and y1.i_2.b(this). The start-up check calls cloudClient.a(), casts the result to y1.b_2 and calls a() on it to decide whether the player is signed in. The manual sign-in path does the same through cloudClient.b(). Score sync calls cloudSaveClient.a(boardId, 2, 0), unwraps a y1.a_2 with a(), and casts that to D1.a_2 to read j0(). Upload calls cloudSaveClient.b(boardId, score), and the leaderboard screen calls c() to get an Intent. Nothing in these names shows which call is sign-in, which is the auth check, or what the casts stand for.

These wrappers line up one-to-one with the public Play Games v2 entry points. y1.i_2.a, b and c correspond to PlayGames.getGamesSignInClient, getLeaderboardsClient and getSnapshotsClient. On the sign-in client, a() and b() are isAuthenticated() and signIn(). On the leaderboards client, a, b and c are loadCurrentPlayerLeaderboardScore, submitScore and getAllLeaderboardsIntent. On snapshots, c, a and b are open, commitAndClose and discardAndClose, and the conflict wrapper's a() is DataOrConflict.getData(). The y1.a_2 wrapper is AnnotatedData with get(). Because the mapping is direct, I retype the fields and swap the calls instead of adding my own helper layer over the unclear classes. A helper would only hide the same names one level deeper, and tests and helpers would still need to know them.

I keep the arguments and control flow the same: the span and collection values 2 and 0, the snapshot open flags, the hundredths conversion with Locale.US, and the rule that the local best only goes up. The resource id passed to getString stays as is. The D1.a_2 cast and j0() stay too, since I am only replacing the client layer here and the score object's API is a separate matter. With typed tasks, task.getResult().isAuthenticated() no longer needs the y1.b_2 cast. The OnSuccessListener in syncBestScoreFromCloud is still raw, so onSuccess still casts, now to AnnotatedData. The field name cloudSaveClient is misleading for a LeaderboardsClient, but renaming it is outside this step.

Edge cases stay the same. The try/catch around the start-up check still sets cloudCheckFailed for a retry, and the callback still clears it whether or not the player is signed in. getAllLeaderboardsIntent is still guarded by the null check on cloudSaveClient. Score read failures are still swallowed, so the local value stays unchanged. I need to confirm that the replaced call in each place has the same argument order, especially submitScore(id, score) and loadCurrentPlayerLeaderboardScore(id, span, collection).

Other code must move together. GameUtils uses the snapshot client in getCloudSaveTask, in the sync routine, and in writeSnapshot, and its listener and continuation generics name the conflict wrapper type. CloudTestSupport, CloudSaveTest and DecorSyncTest call the old factory directly. DecorSync.syncAll probably takes the snapshot client as a parameter, so its signature needs a look. I should also search the project for any remaining y1.i_2 or y1.k_2 references.

The tests should pin down unchanged behaviour. A score of 1234 submitted from another device has to become a local best above 12.33 after signing in from the stats page. A local best has to reach the leaderboard as hundredths. Snapshot saves should round-trip through open, commitAndClose and read, with their progress metadata. DecorSync should still merge decor files and keep items gained while a sync is running.